The whiteboard view no longer builds against the updated shared utilities and domain types. Performance marks, dimension lookups, tag selection, process checks and the screenshot fragment type have all been renamed, and the sibling screens have already moved over. Bring the whiteboard view in line with them. Saving a record should now be skipped, with a user-facing notice, when the device is short of disk space, instead of being skipped in a sub-process. Its button clicks should go through the same repeat-click guard as the detail and grid screens, so a quick double tap does not run an action twice.

Right now WhiteBoardImpl calls PerformanceUtil.markPoint around changeViewMode. It works with ShotFragment lists through setContentId, setTitle, getBounds and setBounds, and saves the selected record with TagSelection.saveSelectedId. It sizes the portrait title with DensityUtils.dimenToPx. persistData leaves the worker task early when ProcessFlags.isSubProcess() is true. The shared layers have moved on. The adapters and the history activity now use DensityUtils.getDimensionOffset in place of getDimensionPixels and getDimenPx, and TimeFormatUtils.formatDateTime in place of formatTime. ThreadPoolHelper now lives in an executor package. This view has to follow or it stops compiling.

Most of the work is a one-to-one swap: record for markPoint, getDimensionOffset for dimenToPx, setSelectedTag for saveSelectedId, and WhiteBoardShotFragment with getDisplayRect and setDisplayRect in the rescale stream. The fragment setters are less clear. Where the record id was stamped with setContentId, the new type offers setRotation. Where the title was cleared with setTitle(null), it offers setText(null). The names alone do not tell me these fields carry the same meaning. Before I depend on them I need to check the WhiteBoardShotFragment definition and its persistence mapping, because saveContents and the no-select reset rely on each fragment carrying the record id.

The persistData guard changes meaning as well as name. It used to skip when running in a sub-process; the new rule skips when disk space is short, and checkDiskAndToast probably also shows a message to the user. I will update the Javadoc to match. The check runs inside the ThreadPoolHelper task, so I still need to confirm that the toast is posted to the main thread. The early return also skips the follow-up UI refresh. That matches the behaviour today, only with a different trigger.

For the clicks, the repeat-click aspect wraps clickEraseAll, clickReturn, clickRename, clickPrint, clickEdit, clickDelete, clickPrePage, clickNextPage, clickScreenshot, clickOpen and clickSave. When it proceeds, it expects a static final body for each one, taking the host and a JoinPoint, under names like clickEraseAll_aroundBody0 with even numbers. This is the same shape already present in ScreenshotDetailActivity and the two grid adapters. That needs the org.aspectj.lang.JoinPoint import. Each body only calls host.clickX(), so the real logic stays in one place. I could put a timestamp debounce inside every click method instead, but that would repeat the same check eleven times and break with how the other screens already do it.

Edge cases: fragments can be null for a page, and both loops already return or continue in that case, so nothing changes there. The rescale only touches pages whose fragment list is non-empty. The portrait width rule for targetMode 1 still subtracts the 20dp dimension from the layout height. If getDimensionOffset rounds differently from dimenToPx, the width may shift by a pixel, which I will check against the design.

Tests should cover these points. When disk space is short, persistData writes nothing, shows the notice and does not refresh the UI. saveContents stamps the record id onto every fragment through the new setter, and the no-select reset clears the text and id. The display-rect scaling gives the expected rectangle after a size change. A rapid double tap on each guarded button calls the click method exactly once. I also want a compile-level check that no calls to the old names remain here or in the files not yet updated.